The secure folder item screen's callback for the album-selection dialog still reaches the action button and its label through old binding names, `button` and `textView`. The layout now exposes them as `btnActionView` and `tvActionName`, so the callback no longer matches the binding. The dialog's action button needs to enable and disable correctly again on this screen.

Today, when a selection string `p` arrives, `SecureFolderCallback` makes `binding.button` clickable and turns `binding.textView` white if the string is non-empty. It also strips the brackets into the pending tag. On an empty string it greys the text with `btn_light_grey_color` and makes the button unclickable, and the tag keeps its old value. The handler that opens this dialog already uses `binding.btnActionView` and is moving from `binding.tvAction` to `binding.tvActionName`, and the generated secure folder binding passes `tvActionName` and `btnActionView`. The callback's references are stale, so I just point them at those fields. I keep the logic the same, including the empty-selection case that leaves the tag unchanged.

The photo and video fragments' click listener is moving from `actionButton` and `pathTextView` to the same names, so the three screens stay consistent. I should probably still grep for any remaining uses of `button` or `textView` on this binding. A test should check that a non-empty selection enables the button and whitens the label, and that an empty one disables it and greys the label.